On the 14-match bet detail page, the 奖金 (prize) line never appears. A member who opens a bet that has not been settled sees no prize state at all, when the page should say "等待开奖". The acceptance test for this page also does not check how the fourteen match rows are laid out. Their number, width, cell arrangement and place in the page's scroll go unchecked, so a layout regression could slip through. The page should show the prize line, and the test should hold the match list and its rows to how they look on a device.

Right now MatchSchemes looks up record_prize and then sets prizeText to View.GONE straight after binding it. The prize line is never visible, whatever the bet's state. The test aFourteenMatchBetListsTheIssuesMatchesWithItsPicks checks the match list only through the scheme's data. It compares matchRows against the issue's host/guest names and the "31" pick. The only layout it checks is the 投注金额 word and money, with a hand-written assertTrue that word.getRight() <= money.getLeft() and that their tops match. Nothing looks at the rendered match list, so a broken list could still pass.

The fix in the activity is to drop the forced GONE and let prizeText show whatever the activity writes into it. I expect an unwon bet to read "等待开奖". I still need to check that the code filling prizeText really sets that text for an unsettled scheme, because the test will state it exactly. I won't add a separate visibility toggle based on state. The field is meant to be seen, and hiding it was the bug.

In the test, I read record_scheme_listView as a RecyclerView. It must be shown and hold 14 children. Each child must be as wide as the list. The 14th child's bottom must equal the list's height, so every row is laid out in the one page scroll and none is clipped or left in a hidden inner scroll. The last row must also be shown. In the first row, item_match_no, record_team, listview_jcrecord_content and listview_jcrecord_result must sit side by side. I'm replacing the inline assertTrue with the same sideBySide helper, probably from MemberTestBase, so both checks mean the same thing. I still need to confirm it takes varargs and asserts the same left-to-right, same-top rule. With that, the assertTrue import goes away, and RecyclerView and View come in.

Width and line checks depend on real text measurement. I'm marking the test with GraphicsMode NATIVE so text is measured as on a device, not with Robolectric's legacy stub metrics. If the measurement is faked, a row that would wrap could look fine and pass. The prize assertion goes before the money check and pins both visibility, through Tap.mustBeShown, and the exact "等待开奖" text.